Toast calls across the app pass bare numbers, 0 and 1, as the duration argument to ToastUtil. Readers have to guess what each number means. Every call site should name its duration with the platform constant so the intent is clear, and the toasts should behave as before.

In MenuItemClickHandler, the copy-comment branch puts the comment text on the clipboard and then calls ToastUtil.showToast(0, ...) with the clipboard confirmation string. That 0 is a magic number. The same pattern appears in many other places, including CommandMenuClickListener, CallbackDispatcher, FellowshipDetailActivity, FcChatRoom and the venture cancel action. SightBaseActivity passes 1 when no app can open the browse intent. ViewClickDispatcher calls ToastUtil.show with 0. Going by Android's own values, 0 and 1 are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll confirm that against the framework before I swap them in.

I'm using the framework constants rather than a new enum or helper inside ToastUtil. The constants don't change ToastUtil's signature, so no call site outside this sweep is affected. Each file needs an android.widget.Toast import. The SightBaseActivity call has to keep the long duration, not become short. Runtime behaviour should be identical, so the one thing to check is that every call keeps the duration it had. I'll also search the rest of the project for any ToastUtil calls that still pass bare 0 or 1.